When the cursor position comes back from the article editor page, the code that scrolls the publish screen to keep the cursor visible touches views from a callback thread that is probably not the main one. It should run safely on the UI thread and still scroll the cursor into view.

Right now the callback that receives cursorIndexStr computes the cursor's top in px from the dp offset plus the heights of edt_title and view_title_line. It then reads scroll_view.scrollY and height and sets scrollY directly, so that the cursor ends up centred when it lies outside the viewport. The callback most likely comes from the web editor's JavaScript bridge, which fires on a background thread. Reading view sizes there is unreliable, and writing scrollY from there can throw or simply be ignored.

I'll move the whole computation and the scroll into runOnUiThread, not just the assignment. That way the heights and scrollY are all read on the main thread at the same moment they are used. The visibility check with its two bounds stays as it is, and so does the centring formula. post on scroll_view would also work, but runOnUiThread fits an Activity callback and runs immediately when we are already on the main thread. A test should invoke the callback off the main thread and check that scrollY becomes top minus half the height only when the cursor is outside the viewport.